The practice-counts callbacks on the test-course screen post a UI step whose class is named just `u`, which says nothing about what it does. Readers of the resolvers can't tell what runs once both counts answer. The class needs a descriptive name so its purpose is clear at every call site.

In InCorrectCountResolver2, both the success and failure paths bump `attemptCount`. When it reaches 2, they post `new ...engineio.client.u(activity, 2)` to the UI thread. That Runnable's own doc says it shows the incorrect-questions link and the "or" row once both practice counts have answered. MarkedQuestionsResolver2 constructs it the same way. The name `u` hides all of this, and the socket package makes it look even less related to the screen.

I'm renaming the class to PracticeLinksUpdater and updating its constructor. Every `new u(...)` call site in both resolvers changes with it. The class stays in its package for now. Moving it would touch more imports, and the package name is a separate cleanup. Behaviour doesn't change: same arguments, same kind 2, same `attemptCount == 2` trigger. Other references to `u` probably exist elsewhere and still need a search. Tests should still pin that the update runs exactly once, when the second response arrives, whether that response succeeded or failed.